Traffic traces stop being saved periodically once the app has gone to the background and then returns to the foreground. The periodic save should resume on every return to the foreground, so trace data keeps being persisted for the rest of the session.

Right now saveTraceTask reposts itself every 30 s on TraceScheduler.executor. init posts the first run after 10 s, and onBackground removes it. Nothing posts it again when the app comes back to the foreground. So after the first background-to-foreground transition, periodic saving is dead until the process restarts. The fix belongs in the foreground handler, the method that holds the "is_last_all_bg" check. I'll place it ahead of that check so it runs no matter which way the branch goes.

I'll first remove any pending instance of saveTraceTask and then post it with a 30 s delay. Doing the remove first matters. If a foreground callback arrives without a matching background one, or fires twice, a bare post would leave two chains reposting themselves and doubling the save rate. Using 30 s instead of init's 10 s matches the normal period. I'll update the field's comment to say onForeground reposts the task. A test should drive background then foreground and check the task runs again. It should also show that repeated foreground calls leave only one pending instance.